Several methods in DnsManager use placeholder names that say nothing about what they hold: str2, str3, str4, z, e2. The listener's first parameter is called host, though it receives an HttpChannel. In getOriginCdnUrl a loop variable called key is really an origin host. This makes the fixed-host and CDN-mapping logic hard to read and review. Rename these locals and parameters to describe their roles. Every method must behave exactly as it does now: same return values, same logging, same null and empty handling.

These methods already work. What hurts is reading them. The fixed-host lookup stores the backup host in str3 and the rewritten URL in str4. isBackupUrl keeps its result in z. getHost takes a String called str and catches e2. In getOriginCdnUrl the CDN group is passed as str2, while the loop over the inner map's keys uses a variable called key. Each of those keys is an original host whose CDN list we search, and on a match the URL's host is replaced with it. So the name key misleads: it sounds like the group key, when the group key is actually str2.

I'm only going to rename things and leave the logic alone. Restructuring is tempting. For example, the local str4 in the fixed-host method could go away by assigning straight to temp. I'm not doing that, because mixing structural edits into a naming change makes the review harder, and any behavior drift would be hard to spot. The names I want follow the roles the code already gives these values: backupHost and fixedUrl for the fixed-host rewrite, url for getHost's input, e for the caught exception, isBackup for the boolean, and key for getOriginCdnUrl's group parameter, which matches how it indexes backupDns.mDnsCdn.

Calling that parameter key creates a conflict in Java. A loop variable can't have the same name as a method parameter in the same scope, so the inner loop variable has to be renamed too, or the code won't compile. originHost fits it, since it is what gets substituted back into the URL. The concurrentHashMap.get call and the url.replace call inside the loop must both switch to the new name. If one is missed, it fails to compile at best. At worst, if a same-named variable is still in scope, it silently does a different lookup.

In the HttpChannel listener I want the first parameter of onHttpEvent to be channel, not host, because it is an AbsHttpChannel. Before renaming, I need to check the rest of that method body for any use of host. If the body touches it, those uses must change too. If the body means an outer field or variable called host, today the parameter shadows it, so renaming changes what that name resolves to. I'll look for that explicitly instead of assuming it's unused.

The edge cases should stay exactly as they are. An empty URL, null fixedHosts, or an empty fixedHosts map still returns the input unchanged. A backup host that is empty still leaves temp alone. getHost still returns null from the catch block after logging the message, and appends the port only when the URL has one. getOriginCdnUrl still returns the original url when nothing matches or backupDns has no CDN entries, and the first matching origin still wins. The comments about port handling and first-match order still hold, so they stay.

No other file should need changes, since all the renamed names are locals or parameters and method signatures keep their types and order. Tests should pin down current behavior so the rename is shown to be neutral. A URL whose host is in fixedHosts gets rewritten to the backup host, and an unknown host comes back unchanged. isBackupUrl is true only for a URL whose host exactly equals a mapped value. getHost returns host:port when a port is present and the bare host otherwise. getOriginCdnUrl maps a CDN host back to its origin within the given group, and returns the input when the group key is missing or empty.